The content row class that draws the poster grids for the Movies and Series tabs does not compile. Its constructor runs field assignments before calling the superclass constructor, it imports the focus-key helper from a package that no longer provides it, and it refers to action classes and card fields by names that the rest of the home code no longer uses. The grid should build again and behave as intended: each card shows its name, image and a ★ badge for favourites, OK opens the item, and a long press toggles the favourite.

This row class extends `F3.l_2` and dispatches on `kind` inside `g`. It has three cases. One builds movie cards, one builds series cards, and one builds grid cards from `ChannelItem` entries. Each card gets a remembered click action. The channel case also passes a remembered `ChannelOnClick` as the long-press handler and a "★" badge when the item's favourite key is in the `Set` held in `state`. The logic looks right. The trouble is that the file cannot compile, so none of it runs.

The first fault is the constructor. It assigns `kind`, `items`, `state` and `keyPrefix` and only then calls `super(4)`. Java requires the superclass call to be the first statement, so I move `super(4)` to the top. The assignments just follow it, and nothing reads the fields before that, so the order of the rest does not matter.

The second fault is that the class names no longer line up. `FocusKeys` now lives in `app.widgets`, not `components`. The Kotlin content browser builds `ChannelItem` entries whose click actions are `NavigateToScreenAction` for movies and `OpenRouteAction` for series. `ChannelOnClick` reads `item.favKey`. So the movie and series cases here should remember those same action classes, still with the trailing argument 1, instead of `MovieClickAction` and `SeriesAction`.

The grid case should also read the item's fields under the names it really has: `name`, `logo`, `favKey` and `onClick`, not `title`, `imageUrl`, `favoriteKey` and `onSelect`. Renaming the fields on `ChannelItem` itself, or adding aliases, would ripple into the Kotlin browser and `ChannelOnClick`, which already use the new names. It is simpler to make this consumer match. The local for `t3.m_2.a` becomes typed as `kotlin.Unit`. Whether that assignment type-checks depends on how `t3.m_2` is declared, and that still needs a look.

Several things stay as they are. The "g:" + id focus key stays. The `ItemCard` argument order stays too: title, image, click handler third, then modifier, null for focus, the long-press handler sixth, then the badge. The `invalid || remembered == M.m_2.a` rebuild check is also unchanged. One edge case is an item whose `favKey` is absent from the set, which must get a null badge rather than an empty string.

Beyond compiling cleanly, a test should check a few behaviours:
- A grid item shows its `name` and `logo`.
- The ★ badge appears exactly when `favKey` is in the favourites set.
- OK invokes the item's `onClick`.
- A long press routes through `ChannelOnClick` to toggle that `favKey`.
- Movie and series cards remember the navigate or open-route action and reuse it across recompositions unless the view model or item changes.